The chatbot voice screen still carries a helper for jumping to My Trips that nothing appears to call. If anyone wired it back in, it would freeze the screen for several seconds and throw on replies that aren't JSON. It should go, so the class stays easier to follow.

navigateToMyTrips does several things. It calls sleepForFewSeconds, which its own comment says blocks the calling thread for five seconds, and that thread is the UI thread when it is called from onPostExecute. It then parses msg as a JSONObject, which throws for plain text that merely contains "goto". Finally it routes on preferences2.contains("token"): it opens MyTrips if the key is present, and otherwise opens LoginView with id 3. Fixing the method in place, for example by moving the wait off the UI thread or guarding the parse, would only polish code that nothing seems to need. I think deleting it is cleaner.

Before deleting, I need to search the whole class, especially any onPostExecute handlers, and the rest of the project for remaining calls. A leftover call would stop the build, and the surrounding catch for JSONException might then be left with nothing to catch. sleepForFewSeconds, LoginView._preferenceName and the MyTrips import may lose their last user here, so those need a check too. A test should confirm that a reply containing "goto" no longer triggers any navigation or delay from this screen.